ExcellencePlanView no longer fits the plan layout and viewmodel APIs it calls for calendar item clicks, the calendar dialog callback and the back-to-today action. Date selection should keep working from all three entry points, with the layout and the viewmodel agreeing on the selected day. The view should also stay registerable in WidgetConfig by class reference.

buildView wires three listeners on binding.planLayout. The item click passes it.date to viewmodel.setDate. The dialog callback calls viewmodel.setCurrentDate and then planLayout.selectDate(viewmodel.currentDate). Back-today calls planLayout.selectDate with the day start from CalendarUtil.getDayStart. The calendar item now exposes a day-start timestamp under dayStart, which is probably meant to avoid comparing a non-normalised time. The layout's selection method is now setDate. So I use it.dayStart for item clicks and setDate in both places that still call selectDate.

In the dialog path I switch to viewmodel.setDate so that all three entry points update the viewmodel the same way. I still need to check that setDate also updates currentDate, because the next line reads viewmodel.currentDate. That holds only if setDate assigns it before planLayout.setDate runs; otherwise the layout gets the old date. setDateData(it) stays as it is. A test should pin down that each of the three paths leaves the layout's selected date and viewmodel.currentDate on the same day start.